Email registration, binding an email to an account, and email code verification send the wrong values to the server. The user's password, email and verification code end up in each other's fields, so these flows fail or store bad data. Verifying a mailed code also sends a password where the server wants the code's type. Email register, account-plus-email register, bind-email-to-account and verify-code should each send every value in its proper field, and the verify call should take a code type instead of a password. The login and registration UI depend on these calls working.

In UserApiUtils, registerWithEmail and registerWithEmailAccount take username, email, password and code in that order and pass them straight on to ApiParamBuilder.getEmailBindParams and getBindEmailParams. bindEmailWithAccount takes username, email, password and code and forwards them to getBindEmailPasswordParams. verifyEmailVerificationCode takes email, password and code and calls getVerifyEmailParams(email, password, token, code). Its doc comment describes a reset that sends a new password with the code. Every one of these values is a String, so when a caller and a callee disagree on order, the compiler does not notice and the values land in the wrong fields.

That mismatch is what happens now. AccountController.emailRegister calls registerWithEmail(activity, userName, password, code, email), so the method's email slot receives the password. accountAndEmailRegister passes confirmPwd where a password belongs and has no email at all. The builders probably expect email, code, password, so the order in UserApiUtils is itself probably wrong relative to what they build. The send-email builder already sends its last argument under the type field, so the verify flow most likely needs the code's type too, not a password.

I can fix this in two ways. I could keep the UserApiUtils signatures and reorder only inside the method bodies. Or I could make each signature use the same order as the builder it feeds, so a value passes straight through. I prefer the second. When the signature and the builder call read the same, a later swap stands out on review. The doc comment on registerWithEmailAccount also asks that the two register methods stay in step. So both register methods become username, email, code, password. bindEmailWithAccount becomes email, code, password, username, matching how I call getBindEmailPasswordParams. verifyEmailVerificationCode takes email, code, type and passes email, code, token, type. Its doc comment changes to describe verifying a mailed code by its type. I still need to confirm that the ApiParamBuilder signatures really use these orders, because this whole fix rests on that.

Other code has to change with it. In AccountController, emailRegister and accountAndEmailRegister take userName, email, password, code and pass them to the new order. accountAndEmailRegister drops the confirmPwd parameter and gains an email. The public RastarSdkUser.emailRegister and accountAndEmailRegister are reordered to the same username-first order, and whatever delegates sit between them and AccountController must agree. In ApiParamBuilder, getSendEmailParams renames its vcode parameter to type, which is the name of the field it fills. The comment that explained the old mismatch then goes away. I still need to look for every other caller of bindEmailWithAccount and verifyEmailVerificationCode. Because all the arguments are Strings, a caller I miss keeps compiling and quietly sends scrambled data. For verify, any caller passing a password must now pass a type value.

A test should call each UserApiUtils method with a distinct value for every argument, such as "u", "e@x", "c123" and "p456". It should then check the map each builder produces, so that email, code, password, username and type each sit under their expected keys. A second test should go through AccountController.emailRegister and accountAndEmailRegister and check that the same values arrive intact, since that caller path is where the swap showed up.